The date helpers on g_2 go by cryptic one-letter names (Y, f, c). Every fragment that tracks a last-update time calls them, and readers cannot tell from a call whether it checks a date or changes one. The helpers should have names that say what they do, with no change in behaviour.

In this fragment, g_2.f(this.lastUpdate) runs when the view goes away in the transient case, and g_2.Y((Date) null) guards the server-time fallback in setLastUpdate. From how the callers use them, Y probably answers "is this date null or the empty sentinel", f resets a Date in place to that sentinel, and c makes a new empty Date for the final lastUpdate field. I would rename them isNullOrEmpty, makeEmpty and newEmptyDate. Wrapping them in new helpers would keep the bad names around, so I rename in place.

This is only a rename. Every caller must move in the same change, or the build breaks. That includes the other fragments and the base class that builds lastUpdate, and I still need to search for any remaining callers. The odd Y((Date) null) call here, which is always true, keeps its current behaviour; I only rename it. Tests should show that behaviour is unchanged: a null date or the sentinel reports empty, and after makeEmpty the date counts as empty.